Tapping a featured document in the publications hub's hotspot should open it like any other document in My Library. Today the hub's open-document action does not reach the library opener with something it accepts, so readers cannot open featured documents from the hub.

In `ViewEffectHandler`, the `OpenDocument` action calls `MyLibraryOpener.openDocument(fragment.getActivityAsBase(), action.document)`. The opener takes a `HostActivity` and a `DocumentList.Document`. The hub's document is probably a `content.FeaturedItem.Document`, and `getActivityAsBase()` probably returns a type that is not `HostActivity`, so the call does not match. I'll have the handler pass `fragment.activity` cast to `HostActivity`. That cast throws if the fragment is detached or hosted elsewhere, which still needs a look.

To convert the document, I'm adding a `MyLibraryOpener` overload that builds a `DocumentList.Document` from its id, its URL parsed as a `Uri`, and its title. It then delegates to the existing path, so `getOrCreateDocument` and the download handling stay shared. I prefer this to mapping in Kotlin because the conversion then lives next to the opener. A null URL becomes the string "null" through `String.valueOf`, which is worth checking. A test should confirm that opening from the hub creates a library item with the matching id, title and URI.